In the contract search screen, a search that returns no results leaves the previous search's contracts on screen, and the "no results" placeholder stays hidden. The empty state should show the placeholder and hide the stale list, so the user does not take old results as matches for the new query.

Right now the observer on queryContractModelMutableLiveData acts only when getResult() is non-null and non-empty. In that case it hides noSearchLinearLayout and puts the data into the adapter. On a null or empty result it does nothing. So after one good search and then a failed one, the RecyclerView still shows the old contracts and the placeholder stays GONE. The comment even says this outright. I would rather handle it on the view side than clear the adapter. Clearing would still leave the placeholder hidden, and I'm not sure the adapter has a clear method.

So I'll add an else branch that hides contractSearchRecyclerView and shows noSearchLinearLayout. In the success branch I'll also set the RecyclerView VISIBLE again, or it stays hidden after an empty search. I'll update the comment to match. A null queryContractModel itself would still throw, which is unchanged. A test should run a search with results, then an empty one, then results again, and check which view is visible at each step.